String joining for short messages goes through a separate helper, TextBuilders.concat, instead of plain Java concatenation. This adds an extra dependency and indirection for trivial cases. The "Installed" and "Installed on emu" status texts, and the path-with-trailing-slash utility, should be built directly, with identical output.

In PageViewModel, installedVersionMessage and emuInstalledInfo are set to TextBuilders.concat("Installed: ", installedInfo) or TextBuilders.concat("Installed on emu: ", pluginInfo) when both the detected and installed flags are true. Otherwise they are set to an empty string, never null. FileUtils.withTrailingSlash uses the same helper to append "/". These are two-operand joins, so the + operator does the same job and lets me drop the app.text.TextBuilders import from both classes. The empty-string branches stay as they are.

One edge case needs checking. Java's + turns a null operand into the text "null". I don't know how TextBuilders.concat handles null, so I should look at it, and at whether installedInfo or pluginInfo can be null on the installed path. Other callers probably exist, so I'll search for them before deciding whether the helper can go. A test should pin the exact "Installed: ", "Installed on emu: " and trailing-slash outputs, including "a" becoming "a/" and "a/" staying unchanged.